The credit order confirmation screen manages its own RxJava subscription for loading the loan. It keeps it in a field, disposes it in a hand-written onDestroy, and needs a lint suppression on onCreate because of how subscribe is called. Several screens repeat this bookkeeping in slightly different ways, which is easy to get wrong and clutters the code. The screen should tie the loan load to the activity's lifecycle in the same way other screens do, with no per-screen teardown code and no lint suppression.

Right now onCreate builds a chain that concatenates the memory, disk and network Maybes, takes the first AbstractLoan, and subscribes on io while observing on the main thread. Success calls bindBorrowerConfirmation and errors are logged with Log.w. The resulting Disposable goes into the loanDisposable field. onDestroy disposes it before calling super. The @SuppressLint("CheckResult") on onCreate is there only because of that subscribe call. This is boilerplate that each screen writes for itself.

I want to hand the subscription to addDisposable, which I expect the SNAppCompatActivity hierarchy to provide and to dispose on destroy. I still need to check that it really disposes at onDestroy and not earlier, such as onStop. If it disposes earlier, the load could be cancelled while the user is still on the screen. With that in place, I can drop the field, the onDestroy override, the SuppressLint annotation, and the now-unused Disposable and SuppressLint imports. I could keep the field and just tidy the override, but the point is one shared lifecycle mechanism across screens. The ineligible-products fragment is moving the same way with its view-scoped helper. The chain itself, including the odd no-op filter { true }, stays as it is. I'll only wrap it.

Edge cases: the activity can be destroyed while the network request is still running. Disposal must then stop bindBorrowerConfirmation from touching a dead binding. A test should pin this down: start the load, destroy the activity before the result arrives, and assert that nothing is bound and nothing crashes. A second test should confirm that a normal load still binds the confirmation and that the confirm and cancel click listeners behave as before.